When a dialog is shown through Navigation, it looks up any earlier dialog by the caller's tag so it can remove it first. The new dialog is stored under its class name, though, so that lookup never finds it. Repeated calls then stack duplicate dialogs instead of replacing the previous one.

In this method, findFragmentByTag(previousDialogTag) looks for an existing dialog and removes it inside the transaction. The new fragment is then shown with fragment.getClass().getName() as its tag, and the existing comment even calls out that mismatch. Unless a caller happens to pass the class name as previousDialogTag, the next call won't find the dialog it just showed. The remove step then does nothing and the old dialog stays on screen. The fix is to register the dialog under previousDialogTag so the lookup and the registration use the same key. I'll also update the comment. Another option is to look up by the class name, but that would ignore the caller's tag and merge unrelated dialogs of the same class.

The isAddToBackStackAllowed guard stays as it is, so the dialog is still not shown when adding to the back stack isn't allowed. If previousDialogTag can be null, the dialog would be shown with a null tag and a later lookup by that tag would find nothing. I should check whether any caller passes null. A test should show two dialogs with the same tag and check that only one fragment with that tag remains.